The generated COM wrapper for ReportSelection, like its sibling wrappers, uses parameter names that just repeat the type: paramObject, paramString, paramAuthInfo, and long forms such as paramIDocumentEventsActiveViewChangedEvent. They tell a reader nothing about what the argument is. They also make every forwarding line long, and they show up in IDE hints and generated docs. I want these names to be short and meaningful, in line with the cleanup being done across the other wrappers. Behaviour, signatures as callers see them, and the existing comments must stay exactly as they are.

ReportSelection is a thin wrapper. equals falls back to Object identity when Beans.isDesignTime() is true. Otherwise it asks the dispatch from getJintegraDispatch() to compare itself with the argument, and returns false when that dispatch is null. The private constructor builds only the document-events proxy from clsid, a host string and an AuthInfo. The public Object constructor builds both the IDocumentEventsProxy and the IActiveViewEventsProxy from the same object. Each event method then forwards its event argument unchanged to the matching proxy, inside try blocks that rethrow AutomationException. The only trouble is naming: every parameter is named after its type, which makes the code hard to scan and carries no information.

The need is readability and consistency. The sibling wrappers, HistoryViewerWindow, MapInsetWindow and TOCCatalogView, are getting the same treatment. In those, equals and the Object constructors use obj, and the private constructor uses host and authInfo. I want ReportSelection to match so the family reads alike. I will use obj for the Object parameters, host and authInfo for the private constructor, and a short name for each event argument.

For the event handlers I'm choosing evt for the IDocumentEvents methods (activeViewChanged, mapsChanged, onContextMenu, newDocument, openDocument, beforeCloseDocument, closeDocument). This matches HistoryViewerWindow, where the document-event handlers take evt. The IActiveViewEvents handlers get event (contentsCleared, itemAdded, itemDeleted, itemReordered, viewRefreshed, afterDraw, afterItemDraw, focusMapChanged). I considered making them all evt, or naming each after its event kind, such as changedEvent. A per-method descriptive name adds nothing, because the type already says which event it is. A single short name per interface keeps the lines compact. I'll keep the two-name split as the convention to follow. Still, the active-view handlers in HistoryViewerWindow and the other siblings need a look so the split lines up there too.

Nothing about behaviour moves. Java parameter names are not part of the binary signature, so overriding and callers are unaffected. The @Override annotations stay. The try/catch structure, the lazy-proxy checks before each forward and the comments remain as they are. One edge case needs care: no local or field in these methods may already be called obj, evt, event, host or authInfo, or a rename could shadow or collide. Inside equals the local is localDispatch, and the fields are documentEventsProxy and activeViewEventsProxy, so the chosen names are free there. The methods whose bodies only partly appear in view, such as the ones with the lazy-creation blocks, should still get a quick look for such a clash.

The hunks I'm editing cover only some of the activeViewEvents methods. Any other handlers in this class that keep a param-prefixed name, such as the selection or space-reference callbacks, should be renamed in the same pass so the file is consistent. Any Javadoc @param tags referring to the old names would need updating too. The compiler will not catch a stale @param, so that needs a manual search of the file for "param".

For tests, there is no logic to pin down beyond what exists. A compile of the module confirms no reference to an old name survives. A light test could check that the existing behaviour holds: equals returns false when the dispatch is null, and identity applies at design time. It could also check that a forwarded event reaches the proxy as the same object. Such a test is mainly a guard that the rename changed nothing.